Layout code in ImagePreviewWindow, and in other view classes across the project, passes raw -1 and -2 as layout parameter sizes. The meaning of these sizes is not obvious to readers. They should be written as the named MATCH_PARENT and WRAP_CONTENT sizes so the intent is clear, and the layout behaviour must stay the same.

In the ImagePreviewWindow constructor, the WindowLayoutParams for contentLayout is built with -1. The ImageView is then added to contentLayout with LinearLayout.LayoutParams(-1, -1). In Android these values mean MATCH_PARENT, so the preview fills its space. The meaning is only implied by the number, though, and one file already carries a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Elsewhere the same magic numbers appear in HomeImageView, ListViewAttacher, QiquCommentWindow, BlockDialogBuilder, VideoSearchWindow and probably more files, so the cleanup covers all of them.

I will use the ViewGroup.LayoutParams constants, not the ones on the LinearLayout or RelativeLayout subclass. They are the same values, and this gives one spelling everywhere. It means importing android.view.ViewGroup in this file. I will leave the WindowLayoutParams constructor as it is and only pass the constant in. I am assuming it takes the same -1 size meaning, which is worth checking. Dimension-based sizes stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the window still lays out the same.